The response-handling code for our screens is full of redundant casts on view-binding fields. Examples are wrapping `binding.swipe` in `(SwipeRefreshLayout)`, `binding.progress` in `(HeartbeatView)`, and `emptyState.root` in `(LinearLayout)` after an `(EmptyStateBinding)` cast. Each cast needs its own import, clutters every line, and hides the real view types the bindings already declare. If a layout changes type, a stale cast can also mask the mistake. Please clean these callbacks up so they use the binding fields directly. Behaviour must stay exactly the same.

Today the callback dispatches on `kind` and reaches into each target's binding. Almost every access is wrapped in an explicit cast. Examples include `((SwipeRefreshLayout) activity.binding.swipe).setRefreshing(false)`, `((RecyclerView) fragment.binding.recyclerView).scheduleLayoutAnimation()`, `((ChipGroup) activity.binding.categoryChips).check(allId)`, and the nested `((LinearLayout) ((EmptyStateBinding) activity.binding.emptyState).root)`. Other files in the same package show the same habit. WeatherLoadCallback casts `a.binding.swipeRefresh` and `alertsContainer`. HomeFragment casts `item.icon`, `item.hint`, `item.root` and even `(String) badge.tone`. SosActivity, BookingSubmitCallback and DirectoryLoadCallback wrap `binding.content` or `binding.rootLayout` in `(LinearLayout)` before passing it to `showSnackbar`.

The binding classes probably already declare these fields with concrete types. That would make the casts pure noise that compiles to checkcasts which always succeed. I still need to confirm each field's declared type against its binding class before dropping its cast. If any field is declared as a plain `View`, removing the cast would break compilation or change overload resolution. `showError` and `showSnackbar` receive `binding.content` and `binding.scroll`, so I should check which parameter types those methods take.

The narrow fix is to delete the casts and use the fields as declared. That includes the intermediate `EmptyStateBinding` cast on `emptyState`, so `activity.binding.emptyState.retry.setOnClickListener(...)` reads directly. One alternative is to keep the casts and add comments. Another is to pull out local variables for each view. Neither removes the redundant checkcasts or the imports they force. Local variables would also grow the change well beyond a cleanup. Where the code already assigns to a typed local, such as `TextView tagline`, `TextView about` and `LinearLayout items`, I keep the local and only drop the cast on the right-hand side. The `InfoRowFactory.inflateInfoRow(...).root` assignment to `LinearLayout row` loses both of its casts the same way. That only works if `.root` and `binding.items` are already `LinearLayout`, which I need to verify.

Once the casts are gone, several imports in this file become unused. These are `ImageView`, `ScrollView`, `RecyclerView`, `SwipeRefreshLayout`, `MaterialButton`, `ChipGroup`, `HeartbeatView` and `Icon3dView`. `LinearLayout` and `TextView` stay because typed locals still use them. `TextInputLayout` and `AlertDialog` are still imported, so I should check whether they have other uses here. The same import pruning applies in WeatherLoadCallback, BookingSubmitCallback and DirectoryLoadCallback. Each one drops whichever imports only served its casts.

The risk is low because no control flow changes. The null checks stay as they are. Examples are the `reply != null && reply.enabled` in the AI chat case and the `!fragment.isAdded() || result == null` early return for reminders. The 401 branch that targets `passwordLayout` is unchanged, as is the ordering of refresh-stop before list updates. The one edge case is a binding field whose declared type is a supertype such as `View` or `ViewGroup` while the call needs a subtype method like `setRefreshing` or `check`. The compiler will flag those, so I rely on a clean build across all the touched files rather than reading each line by eye.

For tests, nothing new in behaviour needs pinning down. The existing success and error paths should be exercised as before. Notifications and diseases should stop the swipe refresh and toggle the empty state according to list emptiness. The diseases error path with an empty list should show the retry button. The support screen should hide its item container when every item was skipped. A full compile is the main check that every remaining field access resolves to the right type.